The device manager's callback field is named as if it always holds an activity, but what it holds is a beacon listener. Related names in the beacon list code are just as misleading. Names should say what each thing is, so readers don't assume an Activity dependency that isn't there.

Today BeaconsGroupList registers itself with the DeviceManager singleton by assigning `bleManager.activity = this` in onCreate. It clears that field in onPause so the manager stops holding on to the paused activity. The class implements BeaconListener, and that is probably the role the manager relies on, so the name `activity` misdescribes the field. I am renaming it to `listener` rather than adding a second field beside the old one. Two fields would let registrations drift apart, and a pure rename keeps the set-in-onCreate, clear-in-onPause lifecycle exactly as it is.

The rename touches every reader and writer of that field in DeviceManager and elsewhere, which still needs a full search. In the same pass, the click listener moves to the renamed `item.beacon` and `item.selected` on BeaconListItem and to `activity.bleManager`. Its filtering on GENERIC and ENCRYPTED types, the "beacon_uuid" extra and the refresh before startActivity stay the same. A test should confirm the listener is set after onCreate and null after onPause.